The generated query classes, including FetchProgrammeParEnsQuery, no longer line up with the Apollo operation API the project builds against. They are missing the operation's convenience entry points: parsing a response from a BufferedSource or a ByteString, with or without custom scalar adapters, and composing a request body with default settings. The variables' input marshaller also does not declare the IOException the writer can raise. The classes should fully satisfy the current operation and marshaller contracts so the project compiles and callers can parse responses and build request bodies straight from a query instance.

Right now FetchProgrammeParEnsQuery implements Query with the same Data type for its first two type parameters. Its wrapData delegates to mapData so both paths return the same object, and its Variables marshaller writes both dates through the DATETIME custom scalar. The class has no parse methods and no no-argument composeRequestBody, and its marshal override declares no exceptions. The operation interface probably now declares these methods, and InputFieldMarshaller.marshal probably allows IOException. That would leave the class short of its contract. The same gap shows in BulletinsQuery, HomeWorkQuery, FetchProgrammeParMatiereNefstatQuery and CreateHomeworkMutation, so I'll treat them all the same way.

I want one real implementation and thin overloads around it. The BufferedSource plus ScalarTypeAdapters form calls SimpleOperationResponseParser.parse with this operation. The ByteString form writes the bytes into a new Buffer and hands that on. The forms without adapters pass ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody matches the existing composer call: no auto-persist, the document included, and DEFAULT adapters. I'm not writing a separate parser per class, because the query already carries its response mapping and the shared parser can drive it. Declaring IOException on marshal is better than catching inside it, because it lets writer failures reach the caller. Other marshallers in files I haven't opened probably need the same change.

One case needs care. The Variables comment says the adapters used for composing must be able to encode a Date for DATETIME, so whether ScalarTypeAdapters.DEFAULT can do that still needs a look. A test should compose a body through both composeRequestBody forms and check that the date variables are encoded. It should parse the same JSON payload through each parse overload and get equal Response data. It should also check that a malformed payload comes back as an IOException and is not swallowed.